The order and consult tests each carry their own copies of the steps to start the app, log in as zhangsan and open the order tab or the new-order form. The copies have already drifted: one clears the activity stack by reflection, another by finishAll. Every test should use one shared way to log in and reach these screens, so the suites stay consistent and are fixed in one place.

Right now openOrderTab calls OrderScreens.logIn. It then clicks R.id.tab_order, pumps for 300, and digs the RecyclerView list_orders out of the "order" fragment by hand. invalidOrderOffersNoActions clicks btn_add_order itself. It then awaits BuildOrderActivity and waits until the attrs adapter has 5 rows. OrderCreateJobsTest repeats the same steps, and Desk in the chat tests keeps a third logIn. That one handles the activity stack differently, but the media player and permissions the same way. The cause is plain duplication, and the copies already differ in how they reset the static state from earlier tests.

I am moving login into a project-wide Steps.logIn, since the chat tests need it too and it does not belong in the order package. OrderScreens keeps the order-specific navigation. orderList opens the tab and returns the list, and newOrder taps add and returns the form once it is ready. The wait for the attrs rows probably belongs in newOrder, so callers never see a half-loaded form. In this file openOrderTab still waits for three cards itself, because that count is specific to this fixture. OrderCreateJobsTest and Desk must switch to the shared steps as well. A test should pin down that both the list and the form are usable right after these calls.